Several of the form's procedures, when called from Scheme, reject arguments that are perfectly valid. onCreate refuses a Bundle, and dispatchEvent and dispatchGenericEvent refuse a real component, its name or event name, and the argument array. One single-argument procedure also insists on being handed the form itself. Each of these procedures should accept the arguments it actually takes, so that Scheme callers can create the form, fire events and report errors through them.

The match methods in PaymentPageFrame check argument types before storing them in the call context. Several of those checks are wrong. Case 2 in the one-argument matcher requires value1 to be a PaymentPage, but onCreate takes a Bundle. Case 14 also requires a PaymentPage, yet its argument is probably a message string or an exception, since send-error and process-exception are one-argument procedures. The four-argument cases 15 and 16 check the first argument as a PaymentPage, the second as a Component and a later one as a String. That is shifted by one position, as if the form were counted as an argument. What dispatchEvent receives is component, component name, event name and an args array. dispatchGenericEvent receives component, event name, a flag and the args array.

I'll fix these checks so they describe the real arguments. Case 2 will test for Bundle, and case 14 will accept any value. Cases 15 and 16 will test for Component, then String, then Object[] in the fourth position. Case 16 won't check its third argument, because the notAlreadyHandled flag can be any Boolean-like value. Case 15 keeps its existing third-argument check. The negative return codes stay tied to the position being checked, so a mismatch still reports the right argument number.

Tests should call these procedures through apply1 and apply4 on a real form. They should confirm that onCreate runs with a new Bundle and that dispatchEvent updates a label. They should also check that a generic handler receives the component and the flag, that errors reach RetValManager and the alert dialog, and that a bad environment lookup still raises an "argument 1" error.